The settings screen model's site-admin check depends on `myselfProvider.getMyself`, which is moving off RxJava 1 streams to a coroutine-based stream. The settings screen still needs to learn from the current user whether to show site-admin options, with its existing subscription and cleanup behaviour unchanged.

Today `DefaultSettingsScreenModel` calls `getMyself(ResultSource.CACHE_THEN_NETWORK_IF_EXPIRED)`. It treats the result as an rx `Observable`, applies `subscribeOn(ioScheduler)`, subscribes with `subscribeWithNoErrorHandling`, and adds the subscription to `myselfSubscription`. Now that the provider probably returns a coroutine stream, that chain no longer type-checks. The file already imports `CoroutineContext` and `Dispatchers`, so I could rewrite this as a launched collector. That would change how the work is cancelled and would leave `myselfSubscription` doing nothing. Instead I am converting the stream to an rx1 `Observable` right at the call site. The rest of the chain then stays as it is, including the deliberate lack of `observeOn` and the lack of error handling, so a failed fetch still leaves `isSiteAdmin` false.

`InviteUserViewModel` needs the same adaptation, and other callers of `getMyself` should get a look. I still need to check that unsubscribing from the converted observable cancels the underlying collection, and that `subscribeOn(ioScheduler)` still moves the work off the caller's thread. A test should cover three things: an emitted `Myself` updates `isSiteAdmin`, an error leaves it false, and clearing the model stops collection.